When a subtitle is added by text in the editor, its default style does not match how auto-recognised subtitles are styled. If the project has a saved subtitle style, the manual path hands back that same style object instead of a copy. A later edit to the new subtitle's style could then change the project's saved style, or other subtitles that share it. Both paths should build the default style the same way, with the new subtitle getting its own independent copy.

Today `EditorSubtitlePresenter` has a private `defaultStyle(project)`. If `project.getModelTransform()` is non-null, it returns that object directly. Otherwise it builds a new `AudioEffects.StyleParam`: enabled, the first font's id, style index 0, the default font size, and the first font colour. The Kotlin distinguish presenter has its own `buildDefaultTextStyle()` with the same fallback. In the non-null case, though, it copies enabled, fontId, styleIndex, fontSize and fontColor into a fresh `StyleParam`. So the two entry points disagree. The manual one aliases the project's style, so changing the new subtitle's style can probably reach back into `modelTransform`.

I'll move the copying version into `SubtitleHelper`, taking a nullable `VideoProject`, and have both presenters call it. I won't make the Java method copy in place, because that would leave two implementations that can drift apart again. The Kotlin one already reads `editor?.videoProject`, so a nullable parameter fits both callers.

The fallback keeps its existing behaviour: indexing the font and colour lists fails if those lists are null or empty, as both versions already do. In the Java presenter, the `VideoEditorApplication` import goes away, and I need to check whether `FontResourceManager` is still used there. In the Kotlin presenter, its private `buildDefaultTextStyle()` method and the `VideoEditorApplication` and `EntityFontColor` imports go.

A test should cover three things. First, with a `modelTransform`, the returned style has equal field values but is a different instance. Second, changing the returned style leaves the project's style unchanged. Third, without one, the result uses the first font, the first colour, the default size and style 0.